In the Marquee edge-light editor, tapping a border type or a preset style does nothing. The listeners behind those two lists have no body, so the preview never changes and a chosen preset is never applied. The user cannot pick a line pattern or start from a preset, which defeats the point of the screen. Tapping a border type should redraw the preview at once with that pattern at the current width. Tapping a preset should apply it. Saving should keep writing the same marquee keys, and the save code should be readable enough to check against what is loaded at start-up.

Right now the editor builds a BorderTypeAdapter and a PresetStyleAdapter and attaches an anonymous OnItemClickListener to each. Both listener bodies are empty. A tap on either list reaches nothing, so mBorderType stays where it started and the preview surface never hears about the choice. The save path in the same activity writes every marquee setting through a_2.C(this) with one-letter methods (y, u, r) and a_2.g(this) for the store name. It is unclear what a_2 is, and I cannot tell from those calls which one writes a string, an int or a boolean.

For the border list, the click handler should store borderType.getType() in mBorderType. It should then call setBorderWidthAndType(mBorderWidth, mBorderType) on the RGBLight held by mLiveEffectSurfaceView. That method updates both the paint and the path, so the preview redraws with the new pattern straight away. Passing the current mBorderWidth keeps whatever width the user already set, so it does not reset to a default. For the preset list, the handler should just call setPresetStyle(item). That is presumably the routine that already copies a preset's colors, cycle time, border type and width into the fields and the preview. Reusing it avoids a second, slightly different copy of that logic. RGBLightItem.getColors returns a clone, so editing after picking a preset will not change the preset itself.

For saving, I am moving these writes to PreferenceStore, using getInstance(this) and getPrefsName(this) with named putString, putInt and putBoolean. LiveEffectSettingActivity is making the same move for its own keys, so both editors will use one readable store. I am not writing to SharedPreferences directly here. The write goes through PreferenceStore.getPrefsName(this), while RGBLight's constructor reads from PreferenceManager.getDefaultSharedPreferences. I still need to check that the two point to the same file. If they don't, saved marquee settings would never reach the live effect.

The argument order of PreferenceStore needs care. putString and putBoolean take the store name, then the key, then the value. putInt takes the value first, then the store name, then the key. It would be easy to slip an int value into the key slot and have it compile wrongly or fail to compile, so I will check each int write carefully. The keys have to match exactly what onCreate reads back, as the existing comment warns. The colors keep their current form: each color followed by a semicolon, trailing separator included.

Beyond this file, the other screens that used a_2 need the same switch, and the a_2 import goes away here. The preset and border click changes only add a method to each anonymous class. If OnItemClickListener declares onItemClick as abstract, the current empty bodies probably do not compile at all. Adding @Override on the new methods will catch any signature mismatch.

A test should open the editor, tap a border type, and check two things. mBorderType should equal that type's getType(), and the preview's RGBLight should have received the current width with it. Tapping a preset should leave the fields matching the preset's values. After saving, each pref_marquee_* key should be read back with its correct type from the store RGBLight uses, and a fresh RGBLight should pick up the saved border type, width and notch settings.